Instance control (resubmitting failed or stopped process instances) needs a few small helpers that MonitorUtil does not offer yet. It needs a named range or date turned into a millisecond time range, as the audit tables keep times, a required pipeline input that is returned as it is, and a pipeline encoded as bytes for storage.

MonitorUtil already turns a named range such as "Today", or a date, into a Range through createDateRangeString. The audit tables store AUDITTIMESTAMP as milliseconds, and ProcessAccess.getFailedSteps is about to take a Range. So for the time range I only need a name that says "timestamp as long" and delegates to createDateRangeString. I am probably assuming that method already yields millisecond bounds, and I should confirm that rather than write a second conversion. For required inputs the other getters likely coerce to a String. Instance control also passes pipelines and lists, so I fetch with ValuesEmulator.get and return the raw Object. When it is null I throw a ServiceException with PkgUtil.msg(801, key), which is probably the same message the other required-value checks use.

Stored step pipelines are IData XML, so encoding goes through IDataXMLCoder.encodeToBytes. It declares IOException rather than catching it, which leaves the callers to decide. Tests should pin three things. A missing key must raise the 801 error. A present non-string value must come back unchanged. Bytes encoded here must decode back to an equal pipeline. InstanceControlTest already uses IDataXMLCoder and ByteArrayInputStream in that round-trip shape.